The settings screen works, but the parameters of its content composable have names that say nothing true about what they carry. The player engine arrives as an audio-language value, the parental PIN as a max-level index, the home-banner toggle as an IMDb-localisation choice, and so on. The call site needs side comments to explain each pairing. Anyone who edits a row can easily wire the wrong setting. I want every setting parameter and its callback named for the setting it really controls, with no change in behaviour, so the code reads plainly.

Right now SettingsScreen calls SettingsScreenContent with named arguments whose names do not match their values. playerEngine goes into audioLang and onAudioLang calls setPlayerEngine. liveStreamFormat goes into subLang, and networkBuffer into playbackSpeed. autoLoginEnabled goes into accountExpanded. showHomeBanner, showContinueWatching and showTopDocumentaries go into localizeImdbChoice, forceHls and m3uListDownloadEnabled. liveOverlayTextScale goes into subtitleTextScale. parentalControlEnabled and parentalPin go into parentalRatingEnabled and maxLevelIndex. checkForUpdate is wired to onOpenAbout. A block comment and trailing notes try to make up for this. The wiring is correct today, but only the comments show it.

The real fix is to rename the parameters in the SettingsScreenContent signature, not to add more comments or rename only at the call site. I rename each pair to match what it holds: engine, liveFormat, buffer, autoLogin, showHomeBanner, showContinueWatching, showTopDocumentaries, liveTextScale, parentalControl, parentalPin, and onCheckUpdate. The appLang pair becomes interfaceTitle. The caller still passes an empty string and a no-op for it, so I keep that as it is. The explanatory comment block then serves no purpose and goes, along with most of the trailing notes. Inside the function, the local `tv` holding LocalConfiguration.current gets renamed to `configuration` in the same pass. The narrowPhone condition stays the same, the width under 600 or height under 480 check. The isDenseTv() call stays as it is.

The risky part is the calls inside SettingsScreenContent. PlaybackSettingsRows and InterfaceSettingsRows receive these values by position, not by name. So I only swap identifiers in place and keep the argument order exactly as it is. Reordering would compile whenever two neighbouring parameters share a type, such as three Boolean toggles in a row or paired String values, and it would quietly cross-wire settings. I also need to check the rest of the Interface and Account branches further down. Those rows probably take the parental and update arguments positionally as well, and they need the same careful substitution. Any preview or test that calls SettingsScreenContent with the old named arguments will stop compiling, so those need updating too.

Because this is a pure rename, the compiler catches every missed named argument at the call site. It does not catch a positional swap. A useful test renders SettingsScreenContent with distinct values and recording callbacks, operates each row, and checks that the matching callback fires with the expected value. It should cover the Boolean toggles, the engine, format and buffer choices, and the PIN entry most of all, since a swap among same-typed parameters would otherwise go unnoticed.